The next-role presentation modules are typed as `unnamed.DiModule`. Koin works with `org.koin.core.module.Module`, and the profile data, search and apply module holders are moving to that type too. While `NextRoleModules.getModules()` stays on the old wrapper type, its list does not match what Koin's startup expects or what the other feature lists return. I want it to hand back Koin `Module` instances so all feature module lists can be loaded the same way.

Today `getModules()` builds a `DiModule[]` and passes it through `CollectionsKt.listOf`. The array holds seven entries. Three come from their own files: `AvailabilityModule.createModule()`, `PreferredRoleTitlesModuleKt.preferredRoleTitlesModule()` and `WorkTypeModuleKt.workTypesModule()`. The other four are built inline via `JsonMappingUtils.createBuilder` with the locations, right-to-work, salary and classification lambdas. The method's return type is a raw `List`, so its signature doesn't change. Only the element type of the array changes, plus the import swap from `unnamed.DiModule` to `org.koin.core.module.Module`. The same swap is happening in `ProfileDataModules`, `SearchPresentationModules`, `SavedSearchesModule` and the apply `*ModuleKt` holders, so this file should follow the same pattern rather than add an adapter that converts wrappers at the call site.

The array literal only compiles if every element is a `Module`. That means `createBuilder` and the three external factories must already return Koin `Module`. I probably still need to confirm that for `AvailabilityModule`, the preferred role titles module and the work types module, since their files aren't part of what I'm touching here. The order of the seven entries stays the same. A test should start Koin with `getModules()` and check two things: the list has seven elements, all `Module` instances, and loading them alongside the profile data modules raises no definition override or missing-dependency errors.